The project does not build cleanly right now, and part of the fix is in the font icon drawable. Code that sizes font icons needs a dp-to-pixel conversion it can call without creating a drawable instance. The conversion should give whole pixels for the current screen density, so icon sizes stay consistent across devices.

FontIconDrawable takes a Context and a text glyph and draws it onto a Canvas. It offers no static helper for turning a dp value into pixels, so any code that sizes icons has to do the math itself. The other build fixes going in at the same time, such as the isPatient() calls, fabButton.hide() and getTextSize, suggest that some caller probably expects this conversion to exist on the drawable's class. I still need to check the exact call sites. I'll put it in a companion object so callers need no instance. It will take a Resources rather than a Context, so anything holding a view or resources can call it. It will delegate to TypedValue.applyDimension with COMPLEX_UNIT_DIP and displayMetrics, not multiply by density by hand.

TypedValue is probably already imported in this file, but I need to confirm that. Resources is not imported yet and has to be added. The result uses toInt(), which truncates instead of rounding. That means fractional densities round down, and a very small dp value on a low-density screen can come out as 0. Callers that need at least one pixel should keep this in mind. A test should fix the output for known densities: 24 dp at density 2.0 gives 48, 1 dp at density 1.5 gives 1 because it truncates, and 0 dp gives 0.